The older order-list screen for recycle orders still uses the pre-AndroidX support library and the old base activity's former package. It doesn't compile now that the project is on AndroidX and Material, and the older screens' base classes have moved. It should build again, looking and behaving as it does today.

This screen, in com.lansazo.business.ui, builds its tabs from TabLayout, ViewPager and Fragment, and it feeds RecycleOrderFragment instances through PageAdapter. It imports those three from android.support.design and android.support.v4, and it extends BaseActivity from com.lansazo.business.base. The project now uses AndroidX. PageAdapter's imports are already moving to androidx.fragment.app, so a support-library Fragment list would no longer match its types. The base classes the older screens rely on now sit in com.lansazo.business.base.old, and a new BaseActivity probably takes the old package name.

The fix is to swap in the androidx and Material equivalents and point at base.old.BaseActivity. No logic changes. The sale-order twin gets the identical edit. An AndroidX-based base would be the other option, but it could change lifecycle behaviour, so I keep these screens on the old base. A Robolectric test should open this list, check that the tabs and pager show RecycleOrderFragment, and confirm that back still finishes the screen.